Several Robolectric test classes each keep their own private copy of the reflective "binding" field lookup and the lay-out-then-fetch-row helper for RecyclerViews. The copies have drifted: layout heights differ, and one test lays out inside an unrelated helper. This should be one shared, consistent helper so screen tests stay short and agree with each other.

Today VocabsTest and PhrasesTest each define a private generic binding(activity) that reads the private "binding" field by reflection, and StatusAvtivityTest and HomeActivityTest inline the same lookup. VocabsTest, PhrasesTest and StatusAvtivityTest each also carry a RecyclerView.row extension that measures, lays out to 1080 by 4000 and returns findViewHolderForAdapterPosition(position)!!. HomeActivityTest instead does a 1080 by 6000 layout inside its ids() helper and then calls findViewHolderForAdapterPosition directly. So the row logic exists several times with two heights, and in HomeActivityTest it hides in a method whose job is to read item ids.

I plan to put bindingOf and row next to startSpeaker and speakerSaid in the testsupport helpers, since that is where the shared test utilities already live. For row I use the taller 6000 height so HomeActivityTest's longer menu still gets its rows. That means ids() no longer lays anything out and only reads the adapter's items. Each test then imports both helpers and drops its private copy. HomeActivityTest switches to rows.row(position). The RecyclerView imports left in those tests probably still serve other helpers and need a quick check. The existing tests should still pass unchanged. That shows a row is found at every position, including the last home menu entry.